The course list inside a category of the course tab has two problems. First, tapping a course row opens the course detail even when no one is logged in, while other course entry points, such as search results, first ask the user to log in. Second, the list reuses the consult-order screen's layout and an adapter empty view, so the course tab doesn't look or behave like its own screen. Tapping a row should require login before opening the detail, and the list should use its own layout. When the first page comes back empty, the screen's own no-data panel should show, and it should hide when rows arrive.

Right now ClassListFragment inflates R.layout.fragment_consult_order_list and finds srl_refreshe and rv_content in it. It sets R.layout.layout_information_view_no_data as the CourseAdapter's empty view. Its item click goes straight to Routes.goCourseDetails with the row's id and tab 1, with no login check. Search results already guard that same jump with AccountManger.getInstance().checkLogin(mActivity), and in search the row is now read from mCourseAdapter.getData() at the clicked position. So the category list is the odd one out, and it borrows another screen's layout.

I'll switch the fragment to its own fragment_class_list layout. It has srl_refreshe, a RecyclerView with id rlv_list, and a llyt_no_data panel. The new course-tab test looks the list up by rlv_list, so that id is part of what has to line up. The layout file itself is a separate piece of work, and I still need to check that it carries exactly those three ids. I'll drop the adapter empty view. The layout's own panel will handle the empty state instead, so the two can't both show at once.

The empty state is decided in the success callback. On page 1, after finishRefresh and addNewData, I'll set llytNoData to VISIBLE when the list is null or empty, and GONE otherwise. I only touch it on page 1. A load-more page that comes back empty just means there are no more rows, so it must not bring the panel up over rows already showing. The class comment says lazyInit can run before the view exists. Views found in initViewsAndEvents are therefore still null at that point, and I should probably check that lazyInit doesn't hit the callback before initialisation. For the click, I wrap the existing jump in checkLogin. This matches search, and it keeps reading the row from mAdapter.getData() at the clicked position, so the row always matches what is on screen.

A test should open the course tab while logged out, tap a row, and assert that the login prompt appears instead of CourseDetailsActivity. After logging in, the same tap should start CourseDetailsActivity with the row's id. It should also pin down that a category whose first page is empty shows llyt_no_data, and that a non-empty one hides it. Finally, loading more pages must leave the panel hidden.